Several of our Robolectric job tests each carry their own copy of the same setup helpers. One copy signs a phone in against the back end and stores the token the way LoginActivity does. Another starts an activity and idles. HomeSettingsJobsTest does the sign-in with raw HTTP POSTs and a regex over the reply. QrJobsTest does it through HttpRequest. CardMoreJobsTest and RecordJobsTest each have a private start helper. These copies can drift apart, so a change to how login or token storage works has to be fixed in many places. Every job test should sign in and start screens in one shared way.

In this test class, signIn posts to the passcode endpoint and then to the login endpoint, using the code from Backend.lastSmsCode. It pulls "Token" out of the raw reply with a regex and asserts that it matched. It writes the token into MyApplication.prefsEditor and MyApplication.token, and returns it. QrJobsTest does the same work through HttpRequest and getData. CardMoreJobsTest and RecordJobsTest already call CardJobsTest.login for sign-in, but each keeps a private start that builds the activity with Robolectric, calls setup and idles 1500 ms. So the same behaviour exists in several shapes. The regex version is the most fragile, since it depends on the exact spacing of the JSON.

The fix is to treat CardJobsTest as the one home for these helpers. It already exposes login(phone), which other tests call, and it is where start should live too. I am not adding a new helper class. Once start is reachable there, the two private start copies can go. In this file, signIn and its post helper go away, along with the HttpURLConnection, URL, InputStream, StandardCharsets, Matcher and Pattern imports.

One test here uses the token that signIn returned. It passes that token to the web page later in the test. CardJobsTest.login might not return the token, so I will read MyApplication.token right after logging in, because the shared login has to store it there for the app to work. I still need to check that CardJobsTest.login writes both the static field and the prefs entry the way signIn did. MessageCenter and deep-link tests depend on the stored token being present. QrJobsTest.login keeps building its own phone number and returning it, and just delegates the sign-in. Its now-unused imports of HttpRequest, RuntimeEnvironment and Robolectric should be dropped wherever they become dead. CardJobsTest.start has to be non-private and behave like the removed copies: set the component, call setup, then idle 1500 ms. If the idle differs, the record and card tests could flake.

No new test is needed, since this is refactoring test code. The existing tests are the check. The home tab test should still see the web page talk to the app with the token read from MyApplication.token. The message center should still show and mark read the order from gateIn/gateOut. Deep links should still land on page 3. The record and bind tests should pass unchanged after switching to CardJobsTest.start.